StatusDialog's constructors take a boolean named doShow that is actually the dialog's modality. A separate showDialog flag controls whether the dialog appears. Callers and readers confuse the two. The parameter and its comments should say plainly that it sets modality, with no change in behaviour.

Right now both StatusDialog constructors take a flag called doShow and pass it straight to the JDialog super constructor as the modal argument. The four-argument constructor forwards it unchanged, with a null icon and showDialog set to true. The Javadoc even has to explain that "doShow becomes the modality," and an inline comment repeats this. That is a sign the name itself is wrong. I'm renaming the parameter to modal in both constructors and trimming the comments so they no longer apologise for the name.

Only parameter names change. Java call sites pass the argument by position, so callers need no edits and behaviour is identical. The comment that a modal dialog blocks the caller until it closes stays, because that is useful. This is part of a wider naming cleanup in other classes, for example isTimeHighest becoming isBitRateHighest. Those renames are not pure local renames, so their callers probably still need checking. Nothing new needs testing here beyond the build compiling.